The response adapters for the domain skeleton query, including the beacon adapter, do not build. They refer to the query's result types as DomainSkeletonQuery$Beacon, DomainSkeletonQuery$Floor1 and similar. Those names only resolve if there are top-level classes with those exact names. The types are nested inside DomainSkeletonQuery, so javac cannot find them. I want every adapter to compile against the nested types, with parsing and serialization of beacons, floors and the other skeleton objects behaving exactly as they do now. Until then the query response cannot be decoded at all.

BeaconAdapter reads a beacon object field by field into locals. For field 12 it decodes the floor through a nullable wrapper around LevelAdapter, so a JSON null floor stays null. On the default branch it checks the first string is non-null and constructs the beacon. toJson casts the incoming object to the beacon type, then rejects a null value through the "value" check. None of that logic is wrong. The problem is naming: every type reference uses the dollar form, DomainSkeletonQuery$Beacon and DomainSkeletonQuery$Floor1. In Java source a nested class is written with a dot, so these imports, casts and the constructor call cannot resolve against the nested classes.

The fix is to import DomainSkeletonQuery and write DomainSkeletonQuery.Beacon and DomainSkeletonQuery.Floor1 at each use. I could instead import the nested classes and use bare names like Beacon. Spelling out the outer class keeps each reference unambiguous next to the other adapters, which all follow the same pattern. The local variable names such as domainSkeletonQuery$Floor1 are legal identifiers, so I leave them alone to keep the edit purely about type references. The existing comments stay as they are, since behaviour does not change.

The same fix has to reach every adapter tied to this query. That includes LevelAdapter, O365Adapter, DomainDataAdapter, UserScheduleAdapter, BookingAutoreleaseAdapter and DeskBookingAdapter, plus whatever other files still use a dollar name, which I still need to search for. Compiling is the first check. A test should then pin down behaviour. It should round-trip a beacon with a populated floor and one with a JSON null floor. It should also confirm that a missing first string field still fails the non-null check, and that a null value passed to toJson is still rejected.